On the question details screen, comment input misbehaves in three ways. The emoji panel can be closed by the keyboard appearing, by flinging the list, or by sending a comment, but the emoji button then acts as if the panel were still open, so it takes two taps to reopen it. A comment made only of spaces is accepted and sent. Closing the panel after a successful send can crash if the activity state has already been saved. All three should be fixed.

The activity keeps a boolean field, flag, that the emoji button probably uses to decide whether to show or hide expressionFragment. When the panel is hidden some other way, flag is never reset. That happens in the keyboard callback that restores llShowEdi and hides inputBootomLayout, in onScrollStateChanged on SCROLL_STATE_FLING, and in the success path of creatComment. The next tap on the button then reads stale state. The cleanest fix is to set flag = true wherever the fragment is hidden, so it matches what the user sees. I still need to confirm in the toggle handler that true means "panel hidden, next tap shows it". Deriving the state from expressionFragment.isHidden() instead would read the real state, but a hide committed asynchronously may not be applied yet when the next tap arrives. Resetting the field next to each hide call is simpler and matches the existing toggle pattern.

For the empty check in the send button's onClick, I trim the text before TextUtils.isEmpty, so whitespace-only input shows the existing "评论不能为空" toast. I only trim for the check and still send the text as typed. The send-success path runs from a network callback, which can land after onSaveInstanceState, so it should use commitAllowingStateLoss like the keyboard callback already does. Tests should cover reopening the panel with one tap after a fling, after the keyboard opens, and after sending, and should check that a spaces-only comment is rejected.